The simulation-from-file mode in the main window shows wrong or stale navigation data. The log-corrected forward speed shows the wrong value. The log-corrected distances stay unconverted while the compass-corrected ones are shown in km. The trip counter and drift labels carry the speed unit instead of the distance unit. The GPS height field does not show mean sea level height. After all sources are switched off, the compass heading on the compass tab never shows NoD. Stopping one GUI daemon stops every daemon, and an incoming line can be marked as already shown. Every value should match its source and unit.

The GUI daemon's loop is controlled by `stan`, which is static, so `sp()` or `st()` on any instance starts or stops the loop of every instance. `ShowConfig` probably replaces the daemon when connections change, and a shared flag lets the old daemon's stop kill the new one, or the new one's start revive the old one. Making `stan` an instance field lets each daemon own its loop. The comment that explains the sharing goes, and so does the matching note in `sp()`.

Each pass starts with `SYGd = null` and relies on one of the `flagaD` source flags to fill it. On the final pass after every source is switched off, no flag is set, so the pass has no data to read from. The NoD branch is exactly the one that should run then. I seed `SYGd` with `Znavi.getNavSig()` so the pass reads the current values. At the same point I capture `lan = Znavi.getLAN()`. The end of the pass clears `flagaSYG` unconditionally, which can discard a line that arrived while labels were being written. I clear it only if the line reference is still the same, inside `synchronized(Znavi)`, using `zmienFlageSYG(false)`. A new line probably produces a new String, so an identity check is enough. Whether the writer side also locks on `Znavi` still needs a look, because the check and clear should be atomic with respect to the writer.

Some fields and units are wrong. `spdLCY` reads `Lspd_yK` where every other log-corrected value uses the `LC` fields, so it should be `LCspd_yK`. The km branch converts `dstCCY`, `dstCCX` and `dstCCTXY` through `getKPH` but leaves the `LC` counterparts alone, so the two halves of each "a / b" label are in different units. The trip counter and drift labels on both panels append `predJ`, which is the speed unit, where `dystansJ` belongs. The GPS height reads `aMeanSeaLev`, but the mean-sea-level height is held in `MeanSeaLev`. In the NoD branch, `jC_KierunekW` is set, while the compass heading label that is actually filled elsewhere is `jC_KierunekKW`, so that label keeps its last value.

For the vector map, the constructor always calls `MP_CreateDraw()`. `ShowConfig` now builds the drawer and sets the start point right after the map dialog, for both raster and vector maps. Rebuilding it in the daemon would throw that start point away, and an earlier daemon may already have drawn on it. I guard the call with `DR.stan`, so an existing drawer is kept and only `setView` is applied. I keep the check on the drawer's own state rather than adding a flag in the GUI, since the drawer already knows whether it is running.

Beyond this class, `ShowConfig` has to create the drawers and set start points, and the comment on `flagaD` about index 2 now also covers `ZloG_rsG` for the GPS. `Znavi` needs `getLAN` and `zmienFlageSYG` to be reachable from here.

Tests should drive a .sym file through the options dialog. In km mode they should check the trip counter label as a CC/LC pair ending in " km", and that the speed label is built from `CCspd_yK` and `LCspd_yK`. They should run the compass alongside a log and check that `jC_KierunekKW` holds the compass heading and then shows NoD after everything is switched off. Teardown has to join the daemon, because its last pass zeroes the shared navSig.